The comment adapter no longer compiles because the article store it uses to keep comment drafts is now reached through a getter, not a property. The draft prefill, the save-while-typing and the clear-after-send still need to work against the current store API.

Right now `NewsCommentAdapter` reads the comment draft through `ArticleStores.articleStore`. It uses that to prefill the input dialog with `loadEntry(key, type)`, to save on every text change with `saveEntry`, and to drop the draft with `removeEntry` once `onComment` has taken the text and login has been checked. The store object probably now exposes the store only through `getArticleStore()`. I'm inferring that from the other call sites moving to getter-style accessors such as `PickerConfig.getDefault()`. So the property access breaks.

The fix is to use the getter at all three spots and keep the `?.` null-safety, so a missing store still means no prefill and no saving. I don't want to cache the store in a local when the dialog opens. Calling the getter each time keeps the old behaviour of looking the store up per call. A test should show that a typed draft comes back when the dialog is reopened, and that it is cleared only after a logged-in send.